The floating bar's animation listener extends a base class imported under the unclear name `q8.j.j.c0` and overrides methods named only `b` and `c`. It is hard to tell which override runs at animation start and which at animation end. The listener should extend the AndroidX view property animator listener base class under its real name and override clearly named callbacks, with the same behaviour.

Today `FloatingBarAnimationListener` subclasses `c0` from `q8.j.j`. It overrides `b(view: View?)`, which sets the `layout` visibility to `View.GONE` and the `bar` status to `NOT_VISIBLE`, and `c(view: View?)`, which sets the status to `ANIMATING`. The doc comments are the only clue that `b` is the end callback and `c` the start callback. I mean to use `ViewPropertyAnimatorListenerAdapter` from androidx.core.view and rename the overrides to `onAnimationEnd` and `onAnimationStart`, keeping their bodies as they are. That matches the mapping the comments describe, so the behaviour should not change. A separate interface wrapper would add code for no benefit, since the adapter already exists.

The adapter's callbacks take a non-null `View`, so the parameters become `View` instead of `View?`. The bodies never read the view, so nothing else depends on that. I probably need to check that the androidx.core dependency is present. I should also check whether other files still reference `q8.j.j.c0` and rename them the same way. A test should show that a start event leaves the bar `ANIMATING`, and that an end event leaves the layout `GONE` and the bar `NOT_VISIBLE`.